Some parameter and local names in the MyAutoComplete base class are cryptic. The abstract query hook takes `con`, the selection listener setter takes `sh`, and the text-matching loop uses `preObj`. Subclass authors and maintainers have to guess what these hold. Give them descriptive names without changing any behaviour.

In this class `getQuery(String con)` is the abstract hook that subclasses implement. Its doc comment says it gets the typed text trimmed with single quotes doubled, or "" when there is no constraint. The name `con` says none of that. `condition` fits that meaning better. `setOnSelectionChangedListener(SelectionChanged sh)` only stores its argument in `selectionChanged`, so `listener` is the plain name. In the loop that walks the adapter, `preObj` holds an item's `toString()` upper-cased. That string is compared against the typed text, so calling it `listedName` makes the comparison readable.

This is a rename only. Java parameter names are not part of the signature, so subclasses overriding `getQuery` and callers of the setter compile unchanged. Renaming `preObj` only changes which variable the `Log.d` call concatenates; the logged text stays the same. The `compareTo(...) == 0` check also stays exactly as it is. There is no behaviour to pin down in a new test. Existing tests should simply keep passing.